The product screen has no way to tell the home screen that the user tapped its home button or the home tab, or that it wants the toolbar reset or the close hint shown. It also cannot ask for a tab change that is not saved as the selected menu tab, or say which special tab (wishlist, notification, membership) it means. Screens drift out of sync and the remembered tab ends up wrong.

HomeViewModel already carries events between fragments as PublishSubject<SharedHolder> fields such as fragmentChanged and tooltipDismissEvent, with sectionClickSubject as an alias for the dismiss event. The product screen has none of its own, so the home-button tap, home-tab tap, toolbar reset and close-hint request have nowhere to go. I follow the same pattern and add homeClick, homeTabClick, toolbarReset and tooltipRequest. I keep them separate instead of folding them into one subject with a type code, which is what the SharedHolder payload could allow, because separate subjects keep subscribers simple.

For a selection that must not be saved as the menu tab I add plain vars: skipNavigatorUpdate plus isWishlistTab, isNotificationTab and isMembershipTab. The risk is that skipNavigatorUpdate stays set past the single selection it is meant for. The navigator side, probably in the activity, has to clear it once it has been used. The product fragment also needs to emit on the new subjects, and the home fragment needs to subscribe to them. Tests should check that each event reaches its subscriber, and that after one skipped update the next tab selection is saved again.